Choosing Exit from the more menu should finish only the live screen. Today the app probably keeps hold of main activities that are already destroyed. A location-permission grant that arrives while the screen is off probably leaves a second GPS listener once the screen comes back on. Lists that are replaced or hidden probably keep following position updates. Each of these leaks resources or battery and should stop.

The exit path probably walks a collection of held activities and calls finish on each one, and nothing seems to drop an activity from it when it is destroyed. A destroyed instance would then be finished again on Exit. The GPS path has a similar cause. The permission result registers a listener, and the screen-on broadcast registers one as well, so a grant that lands while the screen is off probably stacks a second listener on top. The sightseeing and places lists probably subscribe to position updates whenever they are built and never unsubscribe when they are swapped out or hidden. I want each owner to release its own reference at the right lifecycle point. The screen-on registration should replace whatever listener the grant made. Adding count checks elsewhere would only hide the growth.

The tests should pin down three things. A controller taken through pause, stop and destroy is not finishing after another activity handles Exit. Exactly one GPS listener exists after grant, screen off, a second grant and screen on. The subscriber count after navigating several list levels, or removing a place, equals the count before. That probably needs a controller-starting helper and a subscriber count exposed for tests; both still need checking.